Call sites that dismiss the soft keyboard in SetPasswrodActivity (before submitting a password, before the find/register action, and before jumping to login) use the old keyboard helper name. They should use the helper's current name, the same one other screens use, so everything compiles and behaves consistently.

In onClick, the btn_register, btn_find and btn_login branches each call KeyboardUtils.hideSoftInput(SetPasswrodActivity.this) before doing their work. The helper's keyboard-hiding entry point is now called hideKeyboard. Other screens are switching to that name too: SettingAlipayActivity, PersonalSettingView, GroupProjectActivity, SearchActivity and AnswersDetailActivity. This class has to follow or it probably won't compile once the old name is gone. I'm only swapping the method name. The argument, the activity instance, stays the same, and so does the order: the keyboard is hidden first, then submitPassword, the startActivity calls and finish.

I'm not keeping a deprecated alias on KeyboardUtils. Renaming every call site keeps one name in use. I still need to check KeyboardUtils itself to confirm hideKeyboard takes an Activity. A quick manual check should cover it: tap each of the three buttons while an input has focus and confirm the keyboard closes before navigating or submitting.